The app now keeps one shared logger and one shared activities database on its common base activity, and the other screens already use them. The activity tab still calls the old logger method and an old database field on the main screen, so it no longer builds against the new structure. It should log and save the service switch, Bluetooth state and probability through the shared ones.

Right now the fragment does three database writes through MainActivity.activityDataManager. The service-enabled listener calls updateServiceEnabled, the Bluetooth-state listener calls updateBluetoothState, and onStopTrackingTouch on the probability seek bar calls updateProbability. The catch block in changeSeekbarColor reports errors with BlueWayActivity.logger.log. The base activity now exposes a static logger whose method is write, and a static ActivityDataManager called dataManager. SettingsActivity and BluetoothDevicesActivity already go through BlueWayActivity.dataManager, so the fragment's names are out of step with them. I only rename the calls. The arguments, the view updates and the order of operations inside the listeners stay as they are.

I am keeping the MainActivity qualifier and writing MainActivity.dataManager. That only resolves if MainActivity extends BlueWayActivity and inherits the static field, which I still need to confirm. Writing BlueWayActivity.dataManager would match the other screens and avoid that dependency, so if the inheritance is not there I will switch to it. Because the field is static, it has to be assigned before any of these listeners fire. Where it gets initialised still needs a look. A test should toggle the service switch, change the Bluetooth state and release the seek bar, then check that the database holds the new values for that activity type.